The router list adapter is hard to read. In getView, the TextViews that show a router's brand, model, username and password carry news-feed names like newsDate, newsDataTitle and newsDataDescription. These names say nothing about what each field shows, and that misleads anyone maintaining the row layout. getFilter also builds its filter in a needless temporary variable. Tidy both so the code says what it does. Behaviour and the on-screen result must stay exactly the same.

In getView the adapter inflates all_router_adapter and looks up txt1 through txt4. The variable names make no sense for this adapter. txt2 is called newsDate but gets the model. txt3 is newsDataTitle but gets the username. txt4 is newsDataDescription but gets the password. txt1 is newschanneltitle but gets the brand. I will rename each one after the value it actually shows: brandText, modelText, usernameText and passwordText. I will keep the same view IDs and the same getters on mDataFiltered.get(position), so the binding does not change. I keep the final modifier on the brand view as it is rather than changing it, since this is a rename only. The row is still inflated fresh on every call and the recycled view is still ignored. I deliberately leave that alone so this stays a pure readability change.

In getFilter I will return the anonymous Filter directly instead of assigning it to a local called filter and returning that at the end. performFiltering and publishResults stay untouched. These are local names only, so no other file should need to change. Nothing new needs testing. A check that the rows show brand, model, username and password in txt1 to txt4, and that the brand-prefix filter still narrows the list, would confirm nothing regressed.